The password recovery screen's recover button is wired to a shared listener class from a date-picker package, picked by a bare number. Nobody can tell from this screen what tapping it does. The tap should plainly request a recovery for the entered phone number, send nothing when no number is entered, and confirm and close the screen on success.

Right now `recoverButton` gets `new e_2(this, 21)`. That is a catch-all listener from `com.google.android.material.datepicker`, and the integer picks its behaviour. It is unclear why that class is involved, and the recover action cannot be read or changed here. Similar listeners are being replaced with readable lambdas on other screens, so this screen should follow the same pattern. I'll make the listener an inline lambda. When `phoneView.getFullPhone().fullPhone` is non-null, it calls `SalonRepository.getInstance().recoverPassword` with that number and a named callback. That callback handles the confirmation and closes the screen. A tap with no number does nothing. I don't want another indexed helper, because that would keep the behaviour out of sight.

The lambda calls `getFullPhone()` twice. Reading it once into a local would avoid any mismatch between the check and the send. I still need to check that `SalonRepository` resolves in this file and that the callback's constructor takes the activity. A test should check two things. With no number entered, no request is made. With a number entered, `recoverPassword` gets exactly that number once.